Picking up a drop and receiving money or an item from a script command are meant to give the hero the same thing with the same message line. Today the two places each carry their own copy of the rule for adding to the hero and posting the message, so they can drift apart. I want one shared way of granting it.

Today Pickup's touch handler decides between two cases. If attributes[16] is negative it adds the amount to hero.money and posts the amount with message type 0. Otherwise it builds the item with ItemFactory.createFrame((short) 1, id), adds it to the hero with the amount, and posts "name x amount" with type 4. The amount is attributes[17], or 1 when that is not positive. The MONEY and ITEM commands in ScriptData repeat the same steps by hand, and the item message there takes its name from ItemFactory.getItemName instead of from the item. I plan a static give(Item, amount) on Pickup that treats a null item as money. The touch handler and both script commands will call it, so every grant goes through one rule and one message format.

The part I need to check is null. With this rule a negative attributes[16] only counts as money if createFrame returns null for it, and I still need to confirm that. For a valid id that fails to build, the old handler returned false and left the pickup on the ground. Now it would pay money and remove the pickup. A script ITEM whose createFrame fails also turns into money. Tests should cover money pickups, item pickups with an amount of 0 (which should give 1), and that the script messages match the pickup messages.